The image-loading callbacks in VolleyImageLoaderUtils use meaningless parameter names like arg0. That makes the success and error handlers harder to read and maintain. Give them descriptive names, in line with the similar cleanup of generic names elsewhere, such as ToastManager. Behaviour must not change.

The ImageRequest built here has two anonymous listeners. The Response.Listener's onResponse takes a Bitmap called arg0 and hands it to iv.setImageBitmap. The Response.ErrorListener's onErrorResponse takes a VolleyError also called arg0, and it ignores it: it just decodes the error drawable from resources into iv. Nothing is broken. The names say nothing about what the values are, and ToastManager is getting the same cleanup, with paramString becoming message and paramInt becoming resId.

I'll rename the Bitmap to bitmap and the VolleyError to error. These are parameters of anonymous classes, so nothing outside refers to them, and no callers need updating. The only use site to fix is the setImageBitmap call in onResponse. I'm deliberately leaving the rest alone. The empty two-argument callbacks and the full-size decoding of the error drawable stay as they are, because this is a naming cleanup only. No new test is needed beyond confirming it compiles and images still load as before.